The drinking tracker's currency spinner row model copies field for field the row model the smoking side already uses. Every fix has to be made twice, and the two can drift apart. The drinking side should reuse the smoking side's row model, and the spinner should behave exactly as it does now.

Qd_SpinnerRowModel holds a label (the currency code), a value (the sign shown with prices) and a selected flag, each with a getter and setter. It also has getName, which returns label. The smoking side's Qs_DataRowModel probably has the same label, value and selected accessors. I am making the pager adapter a subclass of its smoking counterpart in the same pass, so the row model should follow that pattern. I'll extend Qs_DataRowModel and keep only getName, which now calls getLabel(). Callers keep the method names they use today. Rewriting callers to use the smoking class directly would touch more code, and getName would vanish where the spinner display relies on it.

I still need to check that Qs_DataRowModel really exposes getLabel, setLabel, getValue, setValue, isSelected and setSelected with the same types. Any code that reads the old package-private fields directly would also break and needs a look. A test should fill a row through its setters and check that getName returns the label and getValue the sign.